Robolectric tests that launch a child screen for a result each hand the child's result back to the parent by hand with their own shadow calls. The step is duplicated across test classes and does not let the main looper settle before the next assertions. It should be one shared test-harness step.

Today HomeInfoListActivityTest has a private back(parent, child) helper. It pulls the parent's next started-for-result intent from its ShadowActivity and calls receiveResult with the child's result code and result intent. EditGeneralInfoActivityTest inlines the same two lines. Neither idles afterwards, so whatever onActivityResult posts is left for a later await to pick up. I'd rather put a returnTo(parent, child) in AppHarness next to start and push, and have it finish with idle(Duration.ZERO) so the parent's reaction is flushed.

Keeping a private copy in each test would just spread the drift further, so both tests should switch to AppHarness.returnTo and drop their now-unused shadowOf and ShadowActivity imports, and HomeInfoListActivityTest its assertEquals import. EditGeneralInfoActivityTest still uses assertEquals, so that import stays there. Chained results matter: the owner goes to change, then change goes to list. Each call consumes the next pending request on that parent, so the order has to follow the launch order. The existing assertions cover it: rows for "77", "12, Lake road", "88" and "99" appear, "Renter" shows on the "99" row, and page1 shows the returned name with etName disabled.